Serving sizes created from the quantity dialog record their owner through the current user's generic userId field. That ID is ambiguous: SQL filters need the local numeric row ID, while shared records need the user's global identity. New serving sizes, including the unstored placeholder, should carry the user's uuid so ownership stays meaningful when they are pushed to the cloud.

Today both ServingSize constructions in this dialog pass SessionManager.getInstance().getCurrentUser().userId as the last argument. One is the placeholder with a null uuid used when no match is found. The other is the row that goes to dataStore.insert and may then be pushed to the cloud when the user has always_share set. Elsewhere the same field feeds SQL clauses like "user_id=" against local tables, so it is doing double duty. I am splitting the current user's identity into a local id, used in those queries, and a uuid for anything owned and shared. A serving size belongs on the uuid side, like the Brand built in IngestedItemSaver.

I change both call sites, not just the stored one. The placeholder is never stored, but keeping it consistent avoids surprises if it is ever compared or persisted. I still need to confirm that the ServingSize owner parameter and column are typed for a uuid string, and that the cloud push serialises it as expected. A test should create a serving size through the dialog and check that its owner equals the session user's uuid, not the numeric id.